The in-app web page screen misbehaves in several everyday cases. Tapping a link to another site's page loads it inside the app's own web view, which carries the app's JavaScript interface; such pages should open in the system browser while the current page stays put. Pasting an own-article link followed by some words should still open the article. Pasting an outside page with several pictures should save and upload each picture under its own name. A dropped connection during the article lookup should hand the paste button back. Backing out of the album without a picture should not break the page.

In shouldOverrideUrlLoading, KSYCoreWebViewActivity starts a new instance of itself for article URLs and, for everything else, calls view.loadUrl(url). So a link to another site's page lands in the same web view that exposes our JavaScript bridge. I want to split that final branch on urlFlags, which I take to mark our own site. Our own non-article pages keep loading in place, and anything else goes out through an ACTION_VIEW intent. The method still returns true, so the web view stays on the page it was showing. The existing test asserts the opposite behaviour, so it has to change. It should check that the call returns true, that the started intent is ACTION_VIEW carrying the exact URL, and that the web view still shows the list page it had.

The paste-link flow fetches an ArticleBean and walks article.urls, putting filename, token and the other fields for each picture into map. The trouble is that map is created once, before the loop. Every entry added to list is then the same object, and the last picture's values overwrite the earlier ones, so the pictures collapse onto one name. Creating the map inside the loop fixes that. The upload runs on a worker thread, where an AsyncHttpClient probably has no Looper to post its callbacks to. A SyncHttpClient keeps the existing handler code and runs the request inline, which is simpler than moving the work back to the main thread. showImage.loadBitmap can also return null when a download fails, and I'd rather skip that picture than let the save step fail on it. The new test should wait until both post1002_0 and post1002_1 exist among the stored uploads, and should check that each source picture was requested exactly once.

Two paste cases still need a look at the code that handles the pasted text and the own-article lookup. If there are words after the link, the URL should still be recognised; the test reuses the post/1001 link with trailing text and expects the same index page. If the connection drops during the post-id lookup, the failure path should show FetchArticleDialog, make pasteLayoutID visible again, put progressBarLayoutID back to INVISIBLE and start no activity. My guess is that the failure callback currently leaves the progress state as it is, but I need to confirm that.

When the user cancels out of takePhotoForVhome("2"), the album returns RESULT_CANCELED with null data. The result handler probably reads the data without checking it. The test should pin down that no crop activity is started and that the page does not finish.

Alongside this work, other screens change too. MainActivity now only terminates the process in onDestroy when it is really finishing, so turning the device no longer kills the app. Its log calls guard against null values, and the update tip test waits for the size text to be set off the main thread. None of that alters the expectations in this test class.